The password screen no longer builds. It reads the Braze manager's context through a field name that the manager does not have under that name any more. The password click listeners also show their result snackbar through a method name that the fragment lacks. The screen needs to build again, and it must still log "Signup Started" once on each path and show the same snackbar as before.

The Braze context is read in two places in `PasswordFragment`. The first is the error branch, which shows a toast, navigates back, gets a Braze instance and logs "Signup Started" before it returns. The second is the normal path, after the secondary button's listener is set. Both read `getAccountViewModel().brazeManager.tracking`, but the manager's `AppTracking` field is probably named `brazeContext` now, so both reads stop compiling. I'll point both at `brazeContext` and keep everything else as it is, including the `tracking.context` lookup and the one log per path. Separately, the password listeners call a static snackbar method by a name the fragment doesn't define. The existing `showLogoutDialog(password, title, style)` already builds that snackbar, with the logout action label and a `PasswordFinishAction` dismiss guard. Renaming it could break whatever else calls it, which I still need to check. So I'll add a thin static under the listeners' name that only delegates, taking the same fragment, title and `SnackbarStyle`.

A test should pin down three things. The error path still logs "Signup Started" exactly once and returns. The normal path logs it once. Going through the new name shows the same snackbar, with the same title, style and logout action, as `showLogoutDialog`.